After the first tutorial prompt in mission 7 (J7) is closed, play never resumes. The game stays in its tutorial pause, so the player cannot go on to the next tutorial step, which is tapping the gun label to open the gun wheel. Closing the prompt should hand control back to the player.

While playerState is 15 in gameState 20, the frame logic skips the normal state switch. It counts new_teach_count[1] up to new_teach_count[2]. After that, it sets playerState back to 0 only when ui_length is 1 and the teach step new_teach_count[0] is 2 or 11. As I read it, ui_length drops to 1 only once the prompt is closed, and closing it goes through the LSOFT confirm (确认弹出LSOFT), which probably already moves step 2 on to 3 and 11 on to 12. So the check looks for a step value that no longer holds once the prompt is gone, and the pause never ends.

I am not changing the confirm path. Instead I will check for the post-confirm steps, 3 or 12, and update the comment to say so. I still need to confirm that 确认弹出LSOFT is the only thing that advances those steps.

One edge case is a closing tap that lands where the aim rests under the prompt, since that tap also presses fire. A test should cover it: close the prompt over the gun position, wait for playerState to return to 0, then check that tapping the gun label opens the wheel (gun_change_state 2) and that a further tap selects the pistol (gun.state 3). The shared closePrompt helper should also wait for playerState 0. Each test should destroy the game at the end, so its loop thread cannot eat the next test's keys.